The two ServiceApi helpers that send a local image file through NetClient are named requestCached and requestCachedForced, and their parameter is called url. Callers actually pass a file path to upload. The names should say what the helpers are for, so call sites read clearly.

ServiceApi has two helpers that forward their argument to NetClient.getInstance().request. One passes a single true flag and the other passes two. Their doc comment says they take a complete query string built by the caller. The callers contradict this. SubmitActivity passes a fileName and expects an UploadModel whose imgUrl is read back. CaptureVM passes file.getAbsolutePath() and expects an ImageMatchModel. So the names and the url parameter mislead: the first helper uploads an image, and the second uploads it and returns a match result. I am renaming them uploadImage and uploadImageAndMatch and renaming the parameter to imagePath. I am leaving the request calls and their flags exactly as they are. The exact meaning of the flags still lives in NetClient.request and probably needs a closer look later.

This is a rename only, so behaviour must stay identical. I have to update the comments that mention the old names, including the one on sendRequest, which contrasts its false flag with the first helper's true flag. I also have to update both call sites, in CaptureVM and SubmitActivity. I should search for any other users of the old names, since leftovers would break the build. A test only needs to confirm that each renamed helper still forwards imagePath and the same flags to NetClient.request.